In the search-result branch of the tag adapter's binding code, the `TagDisplay` item is cast to `TagDisplay` over and over. The value already has that type, so every cast is redundant. The alias-joining loop also tracks its state in a boolean called `flag1`, a name that says nothing about its purpose. Together these make a simple block hard to read and easy to misread. I want the block cleaned up so it reads plainly. Behaviour must not change: the same icon choice, alias string, count text and click handling.

The search-result binding already holds the item in a local declared as `final TagDisplay display`, taken from `tagDisplayList.get(position)`. Even so, almost every field access wraps it in `((TagDisplay)display)`: the two `type` comparisons that choose the topic or location icon, the `alias` null check, each read in the alias loop, and `feed_cnt` in the count string. Since the static type is already `TagDisplay`, these casts do nothing at runtime. They only bury the logic in parentheses. `display.name` is the one access already written without a cast, which shows the plain form works.

The fix is to drop every redundant cast so the accesses read `display.type`, `display.alias` and `display.feed_cnt`. The casts on `holder` to `SearchResultVH` are a different matter. `holder` is tested with `instanceof` and probably has a broader declared type, so those casts are needed and stay. I could pull `display.alias` into a local or rewrite the join with a helper. That would be a larger restructuring than this cleanup calls for, and it risks subtly changing which empty entries are skipped. So I keep the loop's shape and only make its variable readable.

The boolean `flag1` records whether anything has been appended yet. It decides whether the next non-empty alias gets a leading "|". I rename it `needLine`, meaning a separator is needed before the next item. The comment above the loop names the variable, so it has to be updated in the same pass or it goes stale. The loop's edge cases stay as they are. Empty or null aliases are skipped via `TextUtils.isEmpty`. A list that is all empty produces an empty string. A leading empty entry does not produce a leading separator. `mTvTagType` is cleared before the null check, so a null `alias` still leaves the text empty.

The result is purely syntactic, so existing behaviour is what a test should pin down. An alias list of "", "a", "", "b" should show "a|b". A list of "a", "b" should show "a|b". An all-empty list should show "". A null list should leave the type text blank. Types 3 and 4 should map to the topic and location icons, and any other type should get the plain tag icon.